The popup request code is the bare literal 1014, repeated across many activities. It appears in each ShowActyPopup call and again in the matching onActivityResult check. Each pair has to stay in sync by hand, so a typo or a change in one place silently stops popup answers from being handled. I want one shared definition for this code that every activity uses.

In AccidentDetailInfo, the missing-coordinate branch calls NaviPopupMgr.ShowActyPopup with request code 1014. onActivityResult switches on requestCode and sends case 1014 to ShowPopupResult. The same pairing appears in ActySavepointDelete, ActyUserSafeModify, ActyRecentDestDelete, ActyRoadView, ActyAirView, ActySearchList, ActySavepointFolderDelete and probably more. Only comments tie the two ends together. I'll put a named constant, ACTY_POPUP, in IntentCodeDef next to the other intent codes and use it at both ends everywhere. I'm not doing a per-class local constant, because that would still scatter the value.

The constant has to be a compile-time int so it can serve as a switch case label. Its value should stay 1014 so behaviour doesn't change. It's still worth checking that no other request code in IntentCodeDef collides with it. The old comments here mention "1014" and should be reworded around the name. A test should show a popup from each activity and check that its result still reaches ShowPopupResult.